The QQ and QZone sharing helpers in ShareUtils call the Umeng social SDK through single-letter methods such as h(), a(), b() and c(). Nobody can tell which call sets the title, the text, the target URL or the image. These calls probably also fail to line up with the SDK's public API. Sharing to QQ and QZone should work exactly as it does now: the "QQ not installed" toast, the same content and the same listener callbacks. The code should use the SDK's named, documented methods so it builds reliably and can be maintained.

There are four share entry points here: QZone with an image URL, QZone with a bitmap, QQ with an image URL, and QQ with a bitmap. They all follow the same steps. Each builds a QZoneSsoHandler or UMQQSsoHandler from the umeng_qq_login_id and umeng_socialize_text_qq_key string resources. It then calls h() on the handler to decide whether QQ is installed. If not, it toasts "您还没安装QQ..." and returns without ever calling the listener. Otherwise it gets the service for "com.umeng.share" and registers the handler through mController.a().a(...). It fills a share-content object with c(title), a(shareContent), b(resourceUrl) and a(localImage), attaches it with mController.a(content), and posts with mController.a(act, SHARE_MEDIA.X, listener).

The trouble is that the meaning of these names is unclear. The single name a stands for several things. On the content object it takes both the text and the image, and only the argument type decides which one runs. On the controller it means "get config" with no arguments, "set share media" with one, and "post share" with three. That is hard to read, easy to mix up, and probably not the surface the SDK supports. The SDK has real names for each of these operations: isClientInstalled, getConfig().setSsoHandler, setTitle, setShareContent, setTargetUrl, setShareImage, setShareMedia and postShare.

I want a one-for-one rename, keeping every call in its current order. The four methods are nearly identical, and the code invites merging them into one helper that takes the platform and image source. I will hold off on that. A pure rename is easy to check against current behavior. A refactor in the same step would make it harder to prove that nothing about the install check, the content or the callback changed. The try/catch around handler registration exists in the QZone-URL and QQ-URL methods but not in the bitmap ones. I leave that structure untouched so each method behaves exactly as it does today.

The risky spot is the overload mapping. qzone.a(shareContent) takes a String and must become setShareContent. qzone.a(localImage) takes a UMImage and must become setShareImage. Swapping them would not compile, because the types differ and the new methods take different types. But I want to get this right from the argument type, not from where the call sits. Likewise c goes to setTitle and b to setTargetUrl, matching the existing comment "设置qq空间跳转的url". setShareMedia must still run before postShare, because the post sends whatever media is set at that moment.

Other files probably make the same kind of single-letter calls, for WeChat or Sina sharing for example. They need the same treatment, or the build will mix the two styles. The SDK dependency the project compiles against must actually expose these named methods, so I need to look at which library version is on the classpath.

A test should pin down four things. When isClientInstalled returns false, each method shows the toast and never calls postShare or the listener. When QQ is installed, the controller receives a content object whose title, text, target URL and image equal the inputs. postShare is called once with SHARE_MEDIA.QZONE or SHARE_MEDIA.QQ to match the method. setShareMedia happens before postShare. For the two URL methods, an exception from setSsoHandler should still be followed by the share attempt.